The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (LineChart) findViewById(...), in activities, dialogs, adapters and custom views, including the chart view's initViews. Since findViewById returns a generic View subtype, these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding code harder to read. I'd like the redundant casts cleaned up consistently across the project so lookups read plainly. Each field and local variable should still get the same view as before, and runtime behaviour should not change.

In initViews the class inflates item_vehicle_health_line_chart into itself and then binds each child, casting all but one findViewById result to the field's type. That means TextView for the title, value, tag, unit, daily average, min/max, reference values and the no-data view, and LineChart for lic_ivhlc_line_chart. Only viw_ivhlc_highlight_rect is already assigned without a cast, probably because its field is declared as a plain View. The casts date from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so each cast just repeats the field's declared type.

I'm dropping the casts and leaving everything else as it is: same ids, same fields, same order, and the padding, background and viewport setup that follow. I'm not switching to view binding or a helper method. That would be a much larger change than a readability cleanup needs. Plain generic inference also keeps the code close to the pattern the rest of the project is moving to in activities, dialogs, adapters and view holders.

Behaviourally this should be the same. The compiler still inserts a checkcast at the assignment, so a view whose type doesn't match its field fails in the same place it did before. Inference only applies where there is a target type. Chained calls like findViewById(...).setOnClickListener keep working because they only need View. Any place that passes the result straight into an overloaded method may still need an explicit type, so I'll leave those alone. The generic signature needs a compile SDK of 26 or later. The project probably already meets that, but I should confirm it. The same cleanup is happening in many other files, and some spots there, such as multi-line casts, may still need a look.

There's nothing new to test functionally. The build should compile without redundant-cast warnings for these lookups. The chart view and the other screens should inflate and bind exactly as before, with the line chart, the reference value labels and the no-data view all present after initViews runs.